The application class has fallen behind the libraries and modules it uses and no longer builds against their current APIs. The splash-ad check, the upgrade call, the activity-callback signature and the device-page setup and teardown all use older forms. Beyond that, saved device-page preferences such as log encoding, write visibility, write delay and panel state never reach a new page. The debug-logging launch counter never counts down. Bugly is never started at launch. All of this should work, and callers should still be able to reach the application singleton from both Kotlin and Java.

Right now `MyApplication` reads `adProvider?.isSplashAdShown` as a property and calls `BuglyHelper.checkUpgrade(checkPass, manual)`. It overrides `onActivitySaveInstanceState` with a nullable `Bundle`, and `removeDevPage` calls `destroy()` on a page. `getDevPage` copies loop, hex, dual, newline, count and charset flags into `sendOptions()` and `receiveOptions()`. The provider, Bugly helper and `DevPage` probably expose different shapes now, with `isSplashAdShown()` as a function, `isManual`/`addCheckStrategy` arguments, `release()`, and a page split into `logCell` and `writeCell`. So this file has to follow those APIs. The lifecycle override drops the nullable `Bundle` to match the non-null parameter of the current platform signature.

For the device page, `DevPageSettings` now carries realtime-log and write-panel fields: `encoding`, `showWrite`, `hideSourceAndTarget`, `settingsExpanded`, `writeEncoding`, `writeDelay` and `isWriteSettingsCollapsed`. I map them onto the new cells. `autoScroll` drives `logNotifications`, `encoding` becomes the log `charset`, `showWrite` becomes `logWrites`, `hideSourceAndTarget` becomes `plainLog`, and `settingsExpanded` becomes `logEnabled`. The write cell gets its encoding, delay and collapsed state. A couple of these pairings have names that don't obviously match, so I'll check them against how the page UI itself writes the settings back. The mapping has to be symmetrical or preferences will drift.

The singleton needs care. Kotlin code probably wants `MyApplication.instance`, while existing code uses `getInstance()`. A public `instance` property can't share its name with the private backing field, so I rename the field to `app` and keep `getInstance()` as the single place that dereferences it. The new `instance` property just delegates to it. Its getter is annotated `@JvmName("instance")`, which gives Java callers an `instance()` accessor and avoids a clash with the existing `getInstance()` at the JVM level. Both forms still throw before `onCreate` assigns `app`, and that is intended.

The debug-log counter is a real bug. In the debug branch the code checks `count - 1 <= 0` and removes `log_enable_count`, but otherwise never writes anything back. The existing comment even admits the value is never decremented, so logging stays on forever once the count is above 1. I add an else branch that encodes `count - 1`. Each launch then uses up one, and the key disappears with the last. The comment should describe that behavior instead of the flaw.

`initBugly()` exists but nothing in `onCreate` calls it. It sets Beta fields, initialises Bugly and triggers an upgrade check. The update dialog listeners elsewhere call `BuglyHelper.startDownload()` and `cancelDownload()`, which only make sense if Bugly is running. I call it right after `registerActivityLifecycleCallbacks(this)` and before `netInfo.load()`. That point is after `MMKV.initialize` and after the ARouter injection, so anything Bugly's setup might read is ready. An early upgrade check on a test device could show a dialog, which is worth keeping in mind for Robolectric runs.

For tests, the startup suite already checks that `adProvider` is injected, MMKV works and the remote config is applied. I'd add cases for the counter: a stored count of 3 should become 2 after launch, and a count of 1 should remove the key. Another case should show that a fresh `getDevPage` reflects non-default `DevPageSettings` values in both cells, and that `removeDevPage` releases and drops the page. A last check should cover `isSplashAdReady`, which must turn true when either `splashAdSkipped` is set or the provider reports the splash as shown.